Several async tasks and receivers pass raw integers to setVisibility and Toast.makeText. They use 0 and 8 for visibility and 0 for toast length. These magic numbers hide intent, and the code relies on comments to explain them. The code should use the named Android constants instead, and behavior should not change.

In LoadCommentsTask, the comment list result toggles emptyContainer with setVisibility(0) or setVisibility(8), depending on whether comments is empty. The forced-logout branch shows login_msg through Toast.makeText(..., 0). A comment already explains that 0 means LENGTH_SHORT. Elsewhere, comments note that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but only those comments carry the meaning. I'm swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and importing android.view.View where a class lacks it.

The same pattern runs through CommentReceiver, LoadLabelsTask, CollectLoadTask2 and CollectRefreshTask2. Other files probably have it too, so I'll sweep the rest of the project. The constants equal the literals, so behavior must not change. Still, a test could pin down that emptyContainer is VISIBLE when comments is empty and GONE otherwise. It could also check that each toast uses the short duration. The explanatory comments could then be shortened.